The app's settings store and application class now expose their values differently: the saved client is read as a property, and the app version comes from a method. The feedback header still uses the old forms, so it must follow suit while the header text stays the same.

FeedbackHelper builds the feedback header by appending the login and then the saved client's login, each followed by a comma. After that come the app version, the API level and the device brand and model, and a closing parenthesis. It reads the client through Settings.getClient() and the version through the appVersion property on LanvivexApp.getInstance(). Settings is probably being turned into a Kotlin object with properties, so the client becomes Settings.client. LanvivexApp appears to expose the version as getAppVersion(), which callers such as FeatureSliderPresenter and SettingsFragment also move to. I only switch the accessors. The null-safe Settings.client?.login and the isNullOrEmpty check stay as they are, so a missing client still adds nothing.

Other callers of Settings, such as the presenters and LinkedAccountsFragment, change the same way. Any remaining uses still need a look. A test should check that the header string is unchanged. With a client login, it should read the login, the client login, the version, ", API:", and ", model:". Without a client, the client login part should simply be absent.